The bets-loading step in bet history now has to read the app's single shared config, but the history screen and the bet info screen still build it with nothing to read from. Once that step asks for the config, both screens stop building. Both screens should hand that step the same shared config the rest of the app uses, not a separate copy. That way loading bets follows the app-wide settings. The history screen should get the config from the app component, as it already does its other app-level dependencies.

Today HistoryComponentFactory passes the bets-loading scenario into its component as a `Provider { LoadBetsScenario() }`, and the bet info component, DaggerDraveNorInfoComponent, does the same. That worked while LoadBetsScenario had no arguments. Now the class takes a ConfigRepository in its constructor, so both call sites need a config to pass in. HistoryComponentFactory has no way to reach the config, so it has to gain a `Provider<ConfigRepository>` constructor parameter. The factory's only caller I know of is newHistoryComponentFactory in DaggerAppComponent, which can pass its existing configRepositoryProvider.

I want to pass the Provider rather than call `.get()` at build time, unlike appSettingsProvider, which newHistoryComponentFactory resolves with `.get()`. That keeps resolving the config lazy, and it fits how the dependency is consumed: I wire it through the factory-style creator RfUseCaseFactory.create, the same way LcUseCaseFactory.create wraps CouponSettings next to it. I could write `Provider { LoadBetsScenario(configRepository.get()) }` by hand instead. But the factory keeps the wiring consistent with the generated-style creators around it, and it probably matches how the scenario is built elsewhere. I still need to confirm that RfUseCaseFactory yields the type this argument slot expects, because its name is unclear. The info component receives a plain ConfigRepository, so there I wrap it as `Provider { configRepository }` before passing it to the same factory. Its create method must forward the new value.

Every place that constructs HistoryComponentFactory, including any test fixtures, has to supply the new argument. The callers of DaggerDraveNorInfoComponent's create method still need a look to make sure they supply configRepository. A test should check that the history component and the info component both build. It should also check that the bets-loading scenario they produce holds the same ConfigRepository instance the app component provides, not a fresh one.